The checkout test for a customer who enters a date of birth does not check what happens when the customer-details form is reloaded through its retry. A reload could quietly drop the date of birth already given. The order would then reach a server that needs that field to take the payment. The test should confirm that after a retry the details load again and still carry the same date of birth, before the order is placed.

Right now the test fills in the date of birth as "15/03/1990", presses Continue, and then in the controller block goes straight to clicking the order button. It waits for the next started activity. Nothing checks the state of the customer-details form itself. A regression where the retry path reloads details from the backend and overwrites the locally entered date of birth would go unnoticed. The comment beside the order click already says the server would not take the payment without that date.

I'll get the form's view model through a ViewModelProvider on the activity from controller.get(), typed as CustomerDetailsViewModel, which is probably the same instance the screen uses. I read detailsState.value.dateOfBirth and assert it is not blank, using orEmpty() so a null counts as blank and fails. Then I send the RetryLoad event through onEvent. I reuse the existing awaitFrames helper to wait until getUiState() holds a CustomerDetailsResult.CustomerDetailFetched, so the check runs after the reload has actually finished and not against stale state. Finally I assert that the date of birth equals the value captured before the retry.

Going through the view model is easier than looking for a retry button in the window, which may only show on error. It also tests the event the form really handles. Only this test file changes. The new imports come from androidx.lifecycle, the customer-details packages and gw. The existing order and payment assertions stay after the new block, so the test still covers placing the order after the reload.